Every Robolectric test class that relies on real service binding repeats the same class-level setup and teardown to switch it on and off. New test classes can easily forget it, and then they silently run without real service binding. Real service binding should apply uniformly to every test, without per-class boilerplate.

Today each of these test classes has a static @BeforeClass that sets the system property "robolectric.bindRealServices" to "true" and an @AfterClass that clears it. The same pair sits in StartupTasksTest, LaunchFragmentsTest, NotifyServiceTest, PushInitializerTest, the login and purchase tests, and the abstract ScreenFixture. Because the property is cleared after each class, whether binding is active depends on the class carrying the hook. A class without the hook gets different service behaviour, and that difference is easy to miss.

I could hoist the hook into a shared base class, since ScreenFixture already plays that role for some tests. But that forces every test into one inheritance chain just for a flag. I would rather set the option once for the whole test run, probably in the test configuration or build setup. Then I drop the hooks and their now-unused AfterClass and BeforeClass imports everywhere. I still need to check that the global setting actually reaches the Robolectric runtime. A test such as NotifyServiceTest, which observes a started service intent, should still pass with no per-class hook, and that pins the behaviour down.